The charge item suffix comes from the attribute name lowercased with the JVM's default locale. On systems with a Turkish default locale, names containing "I" (such as CRIT_CHANCE) turn into the wrong item id. Suffixes should be identical on every machine.

Right now ChargeAttribute.itemSuffix() returns name().toLowerCase(), which uses the default locale. Under a Turkish locale, uppercase "I" becomes a dotless "ı", so CRIT_CHANCE produces "crıt_chance" instead of "crit_chance". Item ids and resource names are built from this suffix, so a client or server running in that locale would probably fail to find or register the items. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. That keeps the current behaviour for every ordinary locale and only fixes the unusual ones. I could hardcode a suffix string for each enum constant instead, but that repeats the names and gives no real benefit.

The parser just below it reads names like "crit chance" while ignoring case, so it probably has the same locale problem. I need to check it and fix it the same way if so. A test should set the default locale to tr-TR, confirm that CRIT_CHANCE.itemSuffix() equals "crit_chance", and then restore the locale.